BaseRecyclerAdapter2 overrides and calls RecyclerView methods under single-letter names such as b and e. These do not match the RecyclerView API the project builds against, so binding and click positions break. Subclasses like the new stock order cart adapter need a base that binds and reports clicks correctly.

The base adapter overrides b(holder, position, payloads) as though it were the payload bind callback, and bindHolder calls super.b with the same arguments. The click handler in BaseViewHolder reads its position from e(). Against the real RecyclerView API these names are unclear. The override probably never fires, or resolves to some other method, so the listener is never reassigned on bind and the click position is wrong. The fix is to use the real names: onBindViewHolder with payloads, super.onBindViewHolder inside bindHolder, and getAdapterPosition in onClick. The rest of the bind flow stays as it is. I don't want to add shims that map old names to new ones. That would keep the mismatch alive.

Subclasses such as NewCustomerListAdapter, and other adapters like RevenueAdapter, use the same short names for bind, item count, view type and notify. They need the same renaming, or their @Override annotations will no longer compile. The NO_POSITION guard stays in place. A test should check three things. A click passes the adapter position to onItemClick. A click that resolves to NO_POSITION is dropped. A recycled holder uses the listener that is current at bind time.